ReviewV3Activity has two readability problems. The dialog that warns about studying too long is stored in a field named dialog_logout, although it has nothing to do with logging out. The field name, the comment on removeAllPopup and the overweight handler all suggest the wrong purpose. In onClick, the level button is matched against a raw numeric literal instead of its resource id, which is opaque and breaks silently if resource ids are regenerated. Both should read clearly without changing behaviour.

Today the study-overweight handler builds a non-cancelable AlertDialog and keeps it in dialog_logout. It ignores new events while that dialog is showing. removeAllPopup's comment says it deliberately leaves dialog_logout alone so study warnings survive page and range changes. Nothing about this dialog is logout-related, so the name misleads anyone reading the guard or the comment. I'm renaming the field to dialog_study. That covers the declaration next to dialog_confirm, the isShowing guard, the assignment from the builder, the dialogShow call and the removeAllPopup comment. Semantics stay identical: still one dialog at a time, still not cancelable, still only closed by the confirm button through dialogCancel. I should probably search the rest of the class for any other dialog_logout reference before compiling.

The level button case in onClick is written as 2131231116, a generated id value baked in as a literal. I'm replacing it with R.id.level, which the existing comment identifies as the writing-level button, so showLevelPopup keeps firing for the same view. The literal only works as long as resource ids stay the same. The symbolic id follows regeneration. I'll check that R.id.level really is the view wired to this listener. I'll also check whether other cases in the switch still use literals worth converting.

Since this is purely a rename and a symbolic constant, a test only needs to confirm the behaviour holds. Tapping the level button opens the level popup. A second StudyOverweight event while the warning is visible does not stack another dialog. removeAllPopup does not dismiss the study warning.